The Network class repeats itself. The login and open-room requests each carry their own copy of the same begin-a-message-then-send sequence, with the same swallowed IOException. Shooting goes through an extra private wrapper that both public shot methods forward to. Please remove this duplication so the message-sending paths are easier to read and maintain, without changing what gets sent.

Right now login() and openRoom() are both synchronized. Each calls begin with its command byte, LOGIN or ROOM. Each ignores any IOException and then calls send(). Nothing else is written after the command, so the two bodies differ only in that byte. I'll fold them into one private synchronized helper that takes the command byte and sends a command-only message. login() and openRoom() then become plain one-line callers and no longer need their own synchronized modifier, because the lock is taken inside the helper. The bytes written stay the same.

For shooting, shoot() and shootLocal() both forward to a private synchronized sendShot, which adds nothing. I'll move that body into shoot(), make shoot() public synchronized, and have shootLocal() call shoot(). Outside callers see the same signatures. Only the Network class changes, but I still need to check that no call site depends on sendShot or on the old locking. A test should check that login, openRoom and both shot methods still produce the same bytes they produce now.